The keyboard adapter works, but parts of it are hard to read. The top input view is built from a bare number (2, 1 or 0) whose meaning only a comment explains. The countdown handler has a generic name that says nothing about its job. The layout params variable is named as if it were relative-layout params when it is a LinearLayout one. There are also small redundancies, such as calling toString on a value that is already a string. I want these names and values to say what they mean, with no change at all to how any keyboard mode looks or behaves.

When bindTopInputView builds the top input, it starts from a local keyboardTopTitleSize of 2. It sets that to 1 for FUNCTION_VERIFY_CODE and to 0 for FUNCTION_IDENTITY or FUNCTION_SIX_PWD, then passes it into the FunctionKeyboardTopInputView constructor. The name implies a size, but the value really picks a layout: the custom input by default, six underlines for the verify code, and six squares for identity and six-digit password. Anyone reading this has to trust the comment. A reader of the view class has to trust that the numbers agree on both sides.

I want named mode constants on FunctionKeyboardTopInputView, and the adapter should pass those. An enum is the other option the code points toward, since KeyboardMode is already one. But the constructor already takes an int, and named int constants keep that signature and its other callers unchanged. The important detail is that each constant carries exactly the value the constructor already understands for that layout: custom input where 2 was, six underlines where 1 was, six squares where 0 was. I still need to look at the view's constructor to confirm how it branches on the value before I fix those numbers. The branching here stays as it is, so any mode not named keeps falling through to the custom input.

The handler is a private static class holding a WeakReference to the adapter. Its only job is driving the countdown ticks, and the reset path removes all its messages to stop the chain. Renaming MyHandler to CountDownHandler says that outright. The public mHandler field changes its declared type with it. Because the class is private, outside code can only have used the field as a plain Handler, so the rename should not break callers, but I will search for other uses of mHandler to be sure.

In the number-keyboard binding, the variable relativeParams is cast to LinearLayout.LayoutParams, and only its top margin is zeroed before it goes back onto baseNumberKeyboard. Calling it layoutParams removes the misleading hint that it belongs to a RelativeLayout. The margins set stay exactly the same. In the countdown reset, mCountButtonText is assigned from getString, so calling toString on it adds nothing. I should check that the field's declared type still matches what setCountDownText accepts, since passing it directly relies on that.

This fits a wider tidy-up across the keyboard code. There are similar renames and redundant casts in the six-digit input layout and the full keyboard view, such as a variable named element that is really a count, and a preview-type local carrying a field-style "m" prefix. None of those should change behavior either. For the baseline arithmetic there, multiplying by 6.5 already promotes the expression to double, so the extra casts change nothing.

Since the aim is to keep behavior the same, the tests should show that nothing moved. For each KeyboardMode, binding the top input view should produce the same layout as before: six underlines for the verify code, six squares for identity and six-digit password, and the custom input for the rest. After a countdown reset, the top input should show the "get verify code" text, mIsCountDownStart should be false, countDown should be back at totalCountDownSec, and no tick messages should remain queued on the handler. The number keyboard should still get a top margin of zero while its other margins are kept.